When the universe's user manager is the LDAP one (UserLdapMgr), WUnivers.getUser(login) does not go through the LDAP manager's own user lookup. Looking up an account should return that manager's users, so that old-generation managers like LDAP work when plugged into the universe.

Today WUnivers.getUser returns null when fUserMgr is null and otherwise calls fUserMgr.getUser(pLogin). UserLdapMgr now extends UserMgrFs and implements IWUserMgr, which is the old-generation manager interface. Such a manager hands out its users through hGetUser. So getUser on the universe should send the lookup to hGetUser when the manager is an IWUserMgr. Whatever getUser the LDAP manager inherits probably does not reach the LDAP directory or its user cache. The same question still needs a look for any other IWUserMgr.

I add an instanceof IWUserMgr check before the existing ternary. Users that hGetUser returns can stand as IUser because IWUser now supplies default getAccount, getName, isAnonymous, isSuperAdmin and checkPassword on top of the hXxx methods. A null manager fails the instanceof test and still yields null. A test should plug in an IWUserMgr that answers only through hGetUser and check that getUser returns its user, with an unknown login yielding null. A plain IUserMgr should keep its current behaviour.